In BannerAd.load, the cooldown check uses locals named loadtime and lastTime. These are easy to confuse with the field loadTime, which means something else: the load-expiry window. Readers misjudge which value throttles loading. The locals need clearer names, with behaviour unchanged, to match the other ad classes.

Right now load() copies BaseAd.resetTime into a local called loadtime. It copies BaseAd.startTime into lastTime, and overwrites that with the per-id timestamp from timestampMap when one exists. It returns early while less than loadtime has passed since lastTime. The trouble is that loadtime differs from the field loadTime only by case, and isLoadExpired compares against the field. So one read of the class can blend the cooldown with the expiry window. I rename the locals to cooldown and cooldownStart. That says what they hold. The existing comment about where the start time comes from then reads naturally.

Behaviour stays the same. Banner has no resetTime > 0 guard, unlike the FloatIconAd and InterstitialAd checks. I leave that alone, since this is a rename only. I also fold isLoadExpired's temporary into a direct return. FloatIconAd and InterstitialAd get the same renames so the three classes read alike. A test should check that load still skips inside the cooldown, and that it proceeds once the cooldown has passed.